The skill helper methods in SkillPanel (scope, power, animation, name, cost, effect type, turns and rate) each create a new SkillInfo object from the screen on every call and then throw it away before reading the skill data. This is wasted work in paths that run often, such as menus and battle, and it makes the code harder to follow. Each helper should return exactly the same values without the throwaway object.

Each helper currently runs `new SkillInfo(screen)`, discards the result, and then calls a static accessor such as SkillInfo.getSkillPower or SkillInfo.getSkillEnergyCost. The static calls never touch that instance, so the object looks useless and adds one allocation per lookup. The same pattern appears elsewhere: ItemCache builds an unused AttributeCalculator in most of its static methods, and GameScreen has a bare `new Vector()`. I'm cleaning these up together. Rather than caching a shared SkillInfo or reworking the class, I only drop the statement. I keep the `screen` parameter so no caller has to change, even though these helpers no longer use it.

The one real risk is a constructor with side effects. If SkillInfo's constructor loads or refreshes static tables that the accessors read, the first lookup could come back empty once the construction is gone. I need to check that constructor, and AttributeCalculator's, to confirm the data is loaded somewhere else first. The scaling in getScaledSkillPower and the cost formula in getUnitSkillCost stay exactly as they are. A test should check that, for a set of skill ids, every helper returns the same values as now, including when it runs before anything else has built a SkillInfo.